Several call sites in this task-dispatch class go through small project-local wrappers for standard Kotlin runtime operations: a coroutine-launch helper that takes a null context and a bit-mask argument, and an integer parser called parseIntOrNull. Readers have to look up each wrapper to learn what it does. The wanted outcome is for these sites to call the standard kotlinx.coroutines and kotlin.text entry points directly, with their defaults spelled out, while behaviour stays the same. The sibling files that launch coroutines and parse amounts should get the same treatment, so the code base reads consistently.

Right now the URL-loading branch and the language-refresh branch start their work with CoroutineLauncher.launch(scope, null, block, 3). The null and the trailing 3 are a defaults-style call: my reading is that the 3 marks both the context and the start mode as "use the default". The bid-validation branch parses the amount with StringsKt.parseIntOrNull and treats a null result as 0. None of this is wrong, but a reader has to decode the wrapper's mask to find out that the launch runs in the scope's own context and starts immediately.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults amount to, so the UrlLoader and LanguageRefresher bodies run exactly as before. One ordering detail matters in the URL branch: loadingState is set to TRUE before the launch. I keep that order so repeated taps are still dropped while loading. For parsing, I use StringsKt.toIntOrNull. It returns null for an empty or non-numeric string, and the existing `!= null ? … : 0` fallback then yields 0 as it does now. I could have kept the wrapper and only renamed it, but calling the library directly removes one layer of indirection.

The new imports cover BuildersKt, CoroutineStart, EmptyCoroutineContext and StringsKt. Reflection is imported too, though probably not used here. Other files get the same substitution: PhoneInputAction's launch, QuickCrossBetAction's parsing, UpiPaymentUtils's prefs parsing and ChatBackgroundWork. Tests should pin down that an empty or non-numeric amount still counts as 0, and that a tap while loading triggers no second load.